When the address request in AppointmentActivity runs more than once, each new request replaces the stored subscription without cancelling the old one. The earlier request keeps running, and onDestroy cannot dispose it. Only one address request should be live at a time, and every request must be disposable when the screen closes.

Right now executeHttpRequestToGetAddress shows the progress bar, builds the basic auth header, and assigns the new subscription to this.disposable. If a previous request is still in flight, its handle is simply lost. It keeps running, its callbacks can still fire against the activity, and onDestroy only disposes whichever subscription was stored last. The doc comment says this outright. Elsewhere, RdvActivity and HistoryActivity hold several independent requests, so a CompositeDisposable fits there. Here the same request is repeated, and a stale result is worthless. Disposing the previous subscription before storing the new one is simpler and keeps the field type as it is.

The null check covers the first call. Disposing an already-completed subscription should be harmless. One edge case: a disposed observer never reaches onComplete or onError. The progress bar stays visible because the new request set it, so the UI is still consistent. I'll update the comment to match. A test should start two requests back to back and assert that the first observer is disposed, and that onDestroy disposes the second.